SeekableInputStream still refers to its parent class and its precondition helper by the meaningless names pl0 and al0. This makes the class hard to read and hard to trace. I want those references to use the descriptive names now used across the codebase, with no change in behaviour.

Today SeekableInputStream extends pl0. Its constructor passes the stream up to the parent. If the stream supports mark/reset, it marks with Integer.MAX_VALUE so a later reset can reach the start. Otherwise it calls al0.h with the "Cannot create SeekableByteOrderedDataInputStream..." message and then throws null. Other files are being moved onto the readable names in the same way: al0 becomes KotlinPreconditions, for example in EntryRegistry and ResumableCoroutine. This file should follow suit, extending ByteOrderedDataInputStream and calling KotlinPreconditions.h.

This is purely a rename. The mark limit, the support check, the message text and the throw after the helper call all stay as they are. I should confirm that ByteOrderedDataInputStream and KotlinPreconditions exist under those names and still expose the same constructor and h method, so the file compiles. A test should check two things: a mark-supporting stream can be wrapped and later reset to the start, and a stream without mark support still fails construction.